The measuring code in the text, tag and voice-tag sticker views wraps already-integer sums in `(int)` casts. That noise suggests a float-to-int conversion that never happens and makes the sizing logic harder to read. The casts should go, and measured sizes must stay exactly as they are.

In `onMeasure`, when the width or height mode is not `MeasureSpec.EXACTLY`, `TextStickerView` sets `contentWidth` and `contentHeight` to `textBounds.width()` or `textBounds.height()` plus the matching paddings, all inside an `(int)` cast. The padding getters return ints, and `textBounds` is probably an integer `Rect`, so the whole sum is already an int and the cast does nothing. It also hints that `textBounds` could be a float rectangle. I want to drop the casts and keep the arithmetic and branching exactly as they are. `TagStickerView` and `VoiceTagView` use the same pattern in their measure code, so I'll clean those up too to keep the three consistent.

Before removing a cast, I need to confirm that `textBounds` really is an integer rectangle in each class. If it is a float one, the compiler will reject the uncasted assignment, so the build will catch any mistake. Behaviour must not change, including how AT_MOST is handled and the extra 15 px in `VoiceTagView`. A test should check that a non-EXACTLY spec measures to the text bounds plus padding, and that an EXACTLY spec in `TextStickerView` gives the spec size.